The feddan/qirat/sahm split in UnitsCalc copies the leftover sahm into a second local variable. It then does the carry check and builds the result from that copy. The extra name makes a short routine harder to follow. I want it simplified with exactly the same results.

Right now the method subtracts whole feddans and then whole qirats from totalSahm. It copies the remainder into sa, and from then on uses only sa. The rounding carry (a remainder that rounds to two decimals as a full SAHM_PER_QIRAT) bumps qir and zeroes sa. The rounding carry and the returned array both use sa, and totalSahm is never read again. So sa is just an alias for the running remainder. I would rather keep totalSahm as the one remainder variable, since it already plays that role in the earlier subtractions. Keeping sa and threading it back would leave two names for one value.

This is a pure cleanup, so nothing outside the method needs to change. A test should confirm the outputs stay identical. It should cover a plain split, a remainder just below a full qirat that rounds up and carries into qir, and a carry that makes qir reach QIRAT_PER_FEDDAN and rolls over into fed.